Two failure paths in room settings behave badly. If I start pairing a head and press Cancel while the app is still "Waiting for its first data…", the pairing keeps running in the background. When the head finally reports, the app carries on and announces "The device has been added", even though I cancelled. Separately, if I switch holiday mode on while the hub is offline, the write fails silently: no error appears and the switch stays on, although the device is still off. Cancelling should really end a pairing, and a failed holiday write should show the error and put the switch back to the device's state.

In the pairing flow, after a successful bind, RoomConfigFragment runs a loop on a background thread. While the controller does not report the slot's device as enabled, it forces syncValues(true), posts showSuccessMessage(progress) to the UI thread and sleeps a second. Nothing in that loop checks whether the user dismissed the progress dialog. A cancelled pairing therefore keeps syncing. Once the head reports in, the loop falls through to the success path, which writes the room name back and tells the user the device was added. The smallest fix is to check progress.isShowing() after each sleep and return if the dialog is gone. The dialog is already the user's cancel control, so I don't need a separate cancelled flag. The cost is up to one more sync before the loop notices, and that is harmless.

In HolidayActivity, onResult writes on a background thread. Its catch block only dismisses the progress dialog and prints the stack trace. The ToggleButton has already flipped itself when pressed, so after an offline failure it shows "on" while holiday_en is still 0, and the user sees nothing. In the catch I want to go to the UI thread, call refreshUi() so the controls show the registers again, and show the error through MyApp.appState.showError. The message should be localized when the exception is an ApiException and fall back to getLocalizedMessage otherwise. Calling refreshUi() is better than unchecking the toggle by hand, because it also covers the dialog-driven writes that go through the same path.

For the pairing test, I free slot 21 through the controller's rfunbonding.cgi query and set boundDeviceReports to false so the head stays silent. Then I open Living room's Advanced settings, choose Add device and pick the first item. I wait, up to 20000 ms, until the ProgressDialog shows the "paired, waiting for its first data" message, which proves the loop is running. Then I press its negative button and assert the dialog has closed. Next I make the head report by setting register 21 "s" to 1, give the old loop time to notice, and assert the screen never says "The device has been added". The sleep is longer than the loop's one-second period, so a loop that is still running would reach the success path before the assertion.

For holiday, I extend the existing test before its happy-path toggle. I mark the cloud device offline and click btn_holiday_onoff, then wait for a fragment to appear, which is the MessageDialog. I assert its text contains "The device is not connected.", that the toggle is unchecked, and that holiday_en is still "0". Then I dismiss the dialog and bring the device back online, so the test's existing on-toggle still passes afterwards.

The imports of ProgressDialog and ToggleButton in this test file come along with these tests. The companion work in RoomsTest covers the step-button and offline-save cases separately.